Tapping an icon button on the dictionary detail screen darkens it. If the press is cancelled instead of completed, for example because the user drags away or a parent scroll takes over, the icon stays dark. It should return to the normal accent colour whenever the press ends, so buttons don't look stuck.

In onTouch, the dictionary detail fragment sets a semi-transparent black filter on ACTION_DOWN. It restores the accent tint, 0xFF00A0E9 with PorterDuff SRC_IN, only on ACTION_UP. When the system sends ACTION_CANCEL, nothing resets the filter, so the icon keeps the pressed look until the next complete tap. The comment above the method even states this. I'll treat ACTION_CANCEL the same as ACTION_UP in the restore branch and rewrite the comment to match. Switching to a state-list drawable or a selector would be cleaner, but it would mean reworking resources for every icon. This keeps the existing approach. The method still returns false, so click handling is unchanged.

The same handler pattern appears across many fragments (Config, Contact, FAQ, News, Map, Trader and others), and they all need the identical fix. Some use mainActivity.color or iconsColor rather than the hard-coded blue. A test should send DOWN then CANCEL and assert that the accent filter is back.